When a printer is added or updated, the time saved with its record is not a real wall-clock time. It is a small per-thread CPU counter. Anything that sorts or shows printers by when they were last connected gets wrong results. The stored time should be the actual current time.

When a printer is added, PrintAccessActivity calls either updateAll or insertData on printerDatabase, depending on whether the serial number is already recorded. Both calls pass SystemClock.currentThreadTimeMillis() as the timestamp. That value is the CPU time the current thread has used. It is not epoch time, so it is usually small and bears no relation to when the connection happened. It even resets across processes. Any ordering of the history by this column, such as "most recent first", is therefore effectively arbitrary.

The fix is to pass System.currentTimeMillis() in both branches. SystemClock.elapsedRealtime() would give a monotonic value, but it resets on reboot and cannot be compared across sessions, so wall-clock time is the right choice for a persisted "last connected" field. With no other uses left in this class, the SystemClock import goes away. I still need to check how readers of this column interpret it. A test should add a printer and assert that the stored time is close to System.currentTimeMillis(). It should also check that re-adding a known serial refreshes the time.